The component setup code carries dead locals: size variables that are read from a default constant and never used, plus a block of policy lists that are filled with providers and then dropped. A reader expects each of these to feed a set, and none does. The wiring should contain only statements that affect the graph, so a reader can follow it without chasing values that go nowhere.

In AppComponent, registrySize and listSize are assigned from ProviderList.DEFAULT_SIZE and FixedList.DEFAULT_SIZE, and nothing reads them. The real capacities are the literals passed to the ArrayList and FixedListBuilder constructors. The policy block does nothing either. It builds policyItems, adds sharedModule.policySet to a throwaway ArrayList, adds policyWrapper, and reads ProviderList.DEFAULT_SIZE into policySize, but no set is ever built from any of it, as the existing comment itself says. The same pattern shows up in the sibling components, so I'm clearing it out across them and not only here.

I could instead finish the policy block by actually building a set from those lists. That would change the graph, though: nothing consumes such a set today, and the intent is unclear. So I remove the block and change nothing else. Reading a static constant or creating a local ArrayList has no side effects I need to keep. policyProvider and policyWrapper are still assigned, because policyWrapper is a field and may be used elsewhere, which still needs a look. There's no behavior to test beyond the build succeeding and the existing component tests still resolving the same bindings.